Several peripheral pages each carry their own copy of the code that finds which visible column shows the peripheral name in a sorted, wrapped or reordered table. The copies have already drifted apart. I want one shared lookup so every page resolves the name column the same way.

In the selection listener of PsPmcPsPeripheralsPage, the code walks every view column of m_peripheralTable. For each one it maps the column through convertColumnIndexToModel and TableModelWrapperUtils.getActualColumnAt against m_peripheralModel. It falls back to PeripheralTableModel.NAME_COL when nothing matches. Unlike the copies in the boot-config, PSXL and SEIO pages, this loop has no break, so it keeps the last match rather than the first. That is harmless only as long as a single view column unwraps to the name column. I am moving the loop into HTableUtils, which already has a view-to-actual helper. That helper calls the two-argument getActualColumnAt and cannot stop at a given inner model, so I add a method that takes the inner model and column. It returns the first matching view column, and the inner column index when none matches, which keeps the existing fallback.

Every page then calls the new method. Once the loop is gone, the TableModelWrapperUtils import here may no longer be used, so that still needs a look. A test should pin down three cases. A moved name column must still be found. A sorted or filtered wrapper must resolve to the right view index. When the column is not visible at all, the lookup must fall back to the inner index.